The per-frame updater attached to a bullet keeps its bullet in a field called `scene`, and its constructor names the bullet parameter `scene0` and the entity parameter `detachSelf`. None of these names describes what the value is, and that misleads anyone who reads the collision logic. Every reference such as `scene.bouncing`, `scene.level.playerTank` or `Bullet.hitTank(scene, …)` looks like it is acting on a game scene. Please rename these so the class clearly reads as operating on a bullet and its entity. Runtime behaviour must stay exactly the same.

The class extends an engine update handler and is built with a `Bullet`, an entity of type `c_2`, a `rate` and a `threshold`. Each frame it calls `updateTurn` on the bullet and then defers to the superclass update. Next it finds the bullet sprite's position through `e(m(), n())` and maps that point to a column and row on the level. For the tile there, it checks the bullet's `terrainDamage` entry for its `bulletType`. If the damage is non-zero and the bullet is not already bouncing, it sets `bouncing` and calls `Bullet.hitTile`. When no tile is found, `bouncing` is cleared. After that it collects every AI tank and the player tank whose bounds contain the point, and calls `Bullet.hitTank` with a flag that is false for the player tank and true for the others. If `alive` is still set, it does the same for props via `Bullet.hitProp`. Finally it adds `rate * pSecondsElapsed` to `moveTime`, and once that passes `threshold` it calls `destroy` and `Bullet.expire`.

The trouble is only in naming. The field is a `Bullet` but is called `scene`, so every expression reads as if it touched a scene object. The second constructor argument is the entity passed to the superclass, yet it is named `detachSelf`, which sounds like an action rather than an entity. A reader working out the bounce or expiry logic has to keep reminding themselves that "scene" means the bullet.

I will rename the field to `bullet`, the constructor parameter to `bullet0`, and the entity parameter to `entity`. That keeps the existing `rate0`/`threshold0` suffix convention for values that are stored in fields. I am deliberately leaving the class name `PlayerUpdater` alone, even though it updates any bullet, including ones aimed at AI tanks. The class is package-private, and renaming it would reach into whatever constructs it elsewhere in the package. This pass is scoped to this one file. The same goes for the opaque engine method names `a`, `e`, `m` and `n`, which belong to the superclass and the sprite type and cannot be renamed here.

Because the field is private and both renamed names are constructor parameters, no other file should need to change. Call sites pass arguments by position, so they are unaffected. I still want to check that nothing in the package reaches the field by name through reflection, although that seems unlikely. I also need to make sure the new field name `bullet` does not shadow anything local. The method's locals are `firstPoint`, `point`, `columnOfBullet`, `rowOfBullet`, `tile`, `list`, `j`, `tankTargeted`, `i`, `tank`, `listProps`, `h` and `prop`, so there is no clash. The static calls `Bullet.hitTile` and friends are qualified by the class name, and Java resolves a name in that position as a variable first. A field named `bullet` in lowercase does not collide with the type `Bullet`, so those calls still resolve to the class.

The two comments stay as they are, because they describe behaviour that does not change. One says that `hitTile` fires only once until the bullet leaves tile coverage. The other says that `alive` is read after tank hits, so props are skipped in a frame where a tank contact cleared it. The order of operations, the comparison `moveTime > threshold`, and the `!= 0` damage test are all left untouched.

Existing tests of bullet behaviour should pass unchanged, and that is the real check. It still makes sense to pin down a few things. A bullet over a damaging tile triggers `hitTile` once and not again until it passes over an empty cell. A player-tank hit passes false and an AI-tank hit passes true. Props are not hit when a tank contact killed the bullet in the same frame. Expiry happens only when the accumulated `moveTime` strictly exceeds `threshold`.